The player's visual component only shows the composed scene. Mouse moves and clicks over it are ignored, so scenes built around TouchSensors can never be touched: buttons and other interactive content stay inert. The sensors should see the pointer. They should learn when it comes over the scene and when it leaves, get its position in scene coordinates, and know when a button is pressed and released. Pointer positions must map correctly onto the scene, including when the component is larger than the scene. The class documentation should say that the view passes the pointer to the scene's TouchSensors.

Today `SceneView` is a bare `Canvas` that holds a `BufferedImage` and, in `paint`, stretches it over the whole component with `drawImage(picture, 0, 0, getWidth(), getHeight(), null)`. It has no listeners of any kind. The scene graph lives under `root`, a `SceneManager` that the player guards with its own monitor, so nothing in the view ever reaches the sensor nodes.

To deliver the pointer I need two things: the sensors, and a mapping from mouse coordinates to scene coordinates. For the sensors I will walk the scene from `scene.getRoot()`'s target with `propagate` and a `Visitor`. I collect the nodes visited with kind 32 that are `PlaybackTrack` instances, which is how TouchSensors seem to surface here. I am using the 0x20 mask and a fresh `Context`. The naming is unclear: `enableLoop`/`disableLoop` probably set the sensor's over state, `update(x, y, 0, 0)` its hit point, and `play`/`pause` its active state. I should check this against the node class before relying on it. Walking the graph on every event is simpler than caching a list. It also stays correct when the scene is rebuilt after a seek. I take `root` under `Mpeg4Player.this` and hold the scene's own lock while walking, so the graph cannot change underneath me.

The coordinate mapping is the real problem. While the picture is stretched to the component, a mouse pixel corresponds to a scaled scene point, and the scale changes with every resize. Rather than divide by a scale factor, I will paint the picture unscaled and centred, offset by half the spare width and height. A mouse point then maps to a scene pixel by subtracting that same offset. From there I convert to scene coordinates with the origin in the middle and y upward: x minus half of `size.width`, and half of `size.height` minus y. The compositor paints every texture over the whole scene, so I will not hit-test individual geometry. While the pointer is over the picture, it counts as over every sensor.

For the edge cases, a null `root` means there is nothing to touch, so I return early. The pointer counts as inside only if the point lies within `[0, size.width)` and `[0, size.height)` and the event is not `MOUSE_EXITED`. That way leaving the component, or the margin around a centred picture, counts as leaving the scene. I keep an `over` flag so that the over state is switched only on transitions, not on every move. Presses count only inside. A release pauses every sensor wherever it happens, so a drag that ends outside does not leave a sensor stuck active. Drags are treated like moves so the hit point keeps following the pointer.

Beyond the view, the class comment needs a sentence saying the component passes the pointer to TouchSensors. I also need imports for `MouseAdapter` and `MouseEvent`. One adapter registered as both mouse and motion listener covers press, release, move, drag and exit.

A test should build a scene with a TouchSensor and a component larger than the scene, then send synthetic mouse events. Entering the picture should set the over state once. The point at the picture's centre should map to (0, 0), and the top-left pixel to (-w/2, h/2). A press outside the picture should do nothing, while a press inside should activate the sensor. A release anywhere should deactivate it. Moving into the margin or exiting should clear the over state. With no scene loaded, events should be ignored without error.